Registering a global processor on a UDP port can fail when another thread is closing that port's listener at the same moment. The call ends up attaching the processor to a dying instance, or returns null for no good reason. Registration should keep working across a concurrent close and land on a live listener.

Right now the static registration path calls getListener(port), then addGlobalProcessor(processor, force) on the result. It returns null if that call returns false, and otherwise returns the listener. addGlobalProcessor takes portLock, but nothing stops it from succeeding on an instance that is already closed. So if the listener is shut down between the lookup and the add, the processor ends up on a dead instance and never receives packets. The fix has two parts. addGlobalProcessor checks the closed flag under portLock and refuses when it is set. The caller loops: on refusal, if the listener is not closed, the refusal is a real conflict (an existing global processor without force), so it returns null as before. If it is closed, it calls getListener(port) again and retries.

I prefer retrying over simply returning null on a closed instance, because the caller asked for the port, not for a particular instance. The loop ends when getListener returns null, the add succeeds, or an open listener refuses. Whether getListener really creates a fresh instance after a close, rather than handing back the closed one and spinning, still needs a look. A test should race close against registration and check that the returned listener is open and holds the processor. It should also check that the force-false conflict still returns null.